When Android recreates the process and the user relaunches the game from the recent-apps list, the app modules (ads, reporting, Adjust) never start. Also, the recorded main activity stays set after the game activity is destroyed. Both should behave correctly across history relaunches and teardown.

In EngineApp's activity-created callback, modules start only when the activity is an EngineActivity and its intent lacks FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. After the process is killed and recreated, a history relaunch is the first EngineActivity the new process sees. So isModuleOnCreateCalled stays false, and mAdManager, mReportSystem and the rest probably never run onCreate in that session. The fix is to drop the flag check, so the first EngineActivity starts the modules whatever its intent says. The isModuleOnCreateCalled guard still stops a second start. MainActivity is set in onActivityResumed but onActivityDestroyed is empty, so a destroyed activity leaks through EngineGlobals.getMainActivity(). I clear it there, but only when the destroyed activity is the current MainActivity, so tearing down an older instance can't wipe a newer one. The comments need updating, and the Intent import becomes unused.

The test in EngineAppTest builds EngineActivity with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY after Adjust.reset(). It asserts Adjust.isStarted() and that getMainActivity() is that activity. Then it destroys the activity and asserts getMainActivity() is null. It sets game to null so the @After teardown doesn't destroy the activity a second time.